The UI task classes call setVisibility and check key events with bare numbers like 8, 0 and 4. Comments have to explain what these numbers mean. Readers should be able to see the intent directly, without having to remember Android's integer values.

In CategoryRefreshTask, the success branch replaces adapter.items with the new category list and calls notifyDataSetChanged. It then hides the loading view with setVisibility(8). A comment above that line explains that 8 means View.GONE. The same habit shows up in other places: TabClassViewTask uses 0 and 8, and the back-key handler in BelwActivityTabs compares against 4 and action 0. The code works, but the meaning lives only in the comments, so it is easy to misread or let drift. I'll use the framework constant View.GONE instead, import android.view.View, and trim the comment so it only covers the empty-result behaviour.

Writing my own local constant would just move the number somewhere else. The framework names are the clearer choice. View.GONE is 8, so the behaviour stays exactly the same. That also means no test is needed beyond checking that the progress view still ends up hidden after a refresh. The other bare literals in these files should get the same treatment.